Several classes spell out fully qualified type names inline, such as the friend request entity in FriendRepository, instead of relying on imports. This clutters the code and hides the real logic. Wanted: the short names, with no change in behaviour.

In FriendRepository, two places build a friend request with the fully qualified com.lantezo.app.data.local.entity.FriendRequestEntity. One is where a sent request's response is stored in requestDao.upsert. The other is the fallback branch of the accept/reject handling, used when neither accepted nor rejected is true. Each spots a long package path in the middle of a constructor call, which makes the field mapping harder to read. The same pattern shows up in other classes too, for example java.util.concurrent.ConcurrentHashMap in OutboxManager and okhttp3.WebSocket in WsClient's listener overrides. So I plan to clean these up together.

My fix is to use the bare FriendRequestEntity and make sure an import for the entity package exists. A plain import is the right choice because the name does not clash with anything else the file uses. A typealias or an import alias would only add indirection. Nothing about the arguments or the DAO calls changes. There is no runtime behaviour to test, so a clean compile is the check. I still need to look for any other FriendRequestEntity type that might shadow the import.